The journey coroutine class no longer lines up with the rest of the app. The map screen's view model and the motion/step tracking view model were consolidated elsewhere under different names, and step readings now arrive in a single update type rather than a separate snapshot wrapper. This class still references the old types and the old step flow field, so it does not build. It also implements `Function2` as a raw type, which draws unchecked warnings. It should compile against the current types and behave exactly as before, with the step delta, marker loading and camera moves unchanged.

JourneyTask is one SuspendLambda that runs many coroutine bodies, chosen by `stage`. `create()` rebuilds a fresh instance from `scope`, `second` and `third` by casting each field to the type that stage expects. `invokeSuspend` then casts them again to do the work. Several stages point at types that have moved. Stages 5, 6, 8 and 9 cast to HistoryViewModel, which is now MapViewModel. Stage 4 casts `scope` to MotionRecorder and reads its `stepFlow`, and it treats the step value as a StepsSnapshot that is then cast on to StepsUpdate. The motion side is now MotionViewModel4, whose state flow is `stepsState`, and the value it passes in is already a StepsUpdate.

The fix is to retarget those casts and imports and change nothing else. The casts in `create()` and `invokeSuspend` have to agree for each stage, because a mismatch only fails at runtime with a ClassCastException and never at compile time. So I check every stage's pair together. Stage 5 pairs with the loop that launches a TrackTaskCoroutine per MediaGroupCountBean. Stage 6 pairs with the marker bitmap path that reads `listState`. Stage 8 pairs with MoveToLocationCoroutine. Stage 9 pairs with the read of `locationFlow.a`. ListUpdater, MapConfigUpdater and the `buildHeatmap` extension are being moved to MapViewModel at the same time. Stage 5 gets its collection from that heatmap code, so the types should match end to end. I still need to confirm that TrackTaskCoroutine and MoveToLocationCoroutine now accept a MapViewModel in their constructors.

For stage 4, the simplest fix is to drop the intermediate snapshot cast rather than invent an adapter for it. The arithmetic stays the same: `steps` minus the Integer baseline, published through `n(null, valueOf)` on the flow, so 5200 against a baseline of 5000 still publishes 200. With StepsSnapshot gone, its import goes too. The StepsUpdate import ends up listed twice. Java ignores a duplicate single-type import of the same type, so it is harmless, but I may tidy it later.

I am also changing the class to implement `Function2<Object, Object, Object>` instead of the raw `Function2`. The sibling lambdas are getting the same treatment: ListUpdater, WishLoadCoroutine, BoundsFitLambda, FitBoundsCoroutine, LaunchMediaCoroutine and SummaryTextTask. This removes the raw-type warnings without changing the erased signature of `invoke`, so callers see no difference. Parameterising with concrete types per stage is not possible, because one class serves a dozen stages with unrelated argument types.

I am leaving the local variable names `historyViewModel` and `historyViewModel2` alone. Renaming them is cosmetic and would widen the change without affecting behaviour. The other stages, such as the media player, location picker and string/Function0 ones, keep their existing casts, so I won't touch them.

For tests, the most useful check targets stage 4. Feed a StepsUpdate with a known step count and an Integer baseline, then assert that `stepsState` holds the difference. A second test should call `create()` for stages 4, 5, 6, 8 and 9 with the new view model types and confirm the copy runs without a cast failure. That catches any stage where the two cast sites drift apart. For stage 9, a small check should confirm that a null location from `locationFlow` skips the camera move and still sets the MutableState to false.